Restore in the picture editor does not work properly on a page reached with 下页 (next page). Suppose a filter and a watermark are applied to that page and then restored. The watermark goes away, but the page does not come back as the exact picture that was imported into the folder. Restore should return every page to its imported image, not only the page the editor was opened on. Users rely on it to undo all edits, and a page that cannot be restored cleanly is lost work.

When a page is loaded in EditModePictureActivity, the code looks up its waterInfo and its optimize path. The backup that restore relies on probably comes from getMyDb(), and that seems to run only for the page the activity was opened with. Moving with page_right_bt swaps dbPhotoInfo but makes no backup for the new page. Restore on that page then has nothing correct to go back to. My fix is to call getMyDb() in the page-loading path, right after imagePath is worked out. That way each page gets its one-time backup from its own image before any edit here. I still need to check that getMyDb() really is once-per-page and does not overwrite an existing backup with an already-edited image.

The test only covered the first page, and it was loose: it waited for show_path to be non-empty, slept, and accepted a small pixel difference. Now it opens a folder with two pages of different colours and taps page_right_bt. It waits until the view's base bitmap is the activity's baseBitmap, takes the id from dbPhotoInfo, and asserts that this id differs from the intent's PICTUREID. It applies the light filter (1004) and a watermark, then restores. It waits until the watermark row is gone and show_path is exactly sameAs the imported image_path_1. It keeps the checks that optimize_type is 1002 and is_edit is false. The File import is then unused.

The shared filter helper in EditPages reads the page id from the intent. After paging, it would wait on the wrong row. It has to use dbPhotoInfo.id so it follows the current page.